Several test helper classes each carry their own copy of the same two chores. One is clearing the static state that an earlier test leaves behind: ToastUtil's cached toast and ButterKnife's click-debouncing flag. The other is reading the text of the latest toast. The copies have drifted apart. Some look inside the custom view for the content text view and some don't, and some reset the statics while others forget. Every test should start with that static state cleared and should read toast text the same way. That would end order-dependent flakiness and remove the duplicated reflection code.

Right now the attendance test base class has a @Before, everyDayIsAWorkday. Besides marking every day as a workday in the stub rules, it clears ToastUtil.mToast and sets DebouncingOnClickListener.enabled back to true, using hand-written Field reflection, which is why it declares throws Exception. It also keeps a package-private static toast() that returns the TextView text or falls back to ShadowToast. Views, Ui and the questionnaire Steps each hold their own rearmClicks and/or toast(). Only Ui's version looks for R.id.tv_content inside a non-TextView toast view. The cause is the same in every case. A static made during an earlier test's application, or a re-enable post that went away with that test's looper, survives into the next test. Left alone, a tap gets dropped or the toast ends up on a dead application.

I am putting the reset into AppTest's setup, right after the stub server and ApiClient.reset. Every subclass then gets it, not just the attendance tests. I use Robolectric's ReflectionHelpers.setStaticField instead of raw Field calls. AppTest gets a public static rearmClicks, which Ui.tap calls before each click, and a single public toast() built on Ui's most thorough variant, including the tv_content lookup. Once that exists, the attendance @Before only needs to set the workdays rule and no longer throws. Its toast() helper and the imports for Toast, ShadowToast, Field, ToastUtil and DebouncingOnClickListener go away.

Callers that relied on the local toast(), Steps.toast, Views.toast or Views.rearmClicks need to move to AppTest's versions. Some may inherit toast() through AppTest and need no change, but the other test files still need checking. A regression test should run two toast-showing tests back to back and check that the second still reads the right text and that its first tap registers.